In the TLS socket compatibility code, the interface that configures a provider's sockets is called AdManager. The interface that decides whether a socket belongs to a provider and makes its adapter is called DownloadTask. Neither name says what the type does, so the adapter code and its tests are hard to read. The names should describe their roles.

AdManager declares isSupported and isSupportedSocket, configures session tickets and ALPN, and reads the chosen protocol. Its doc comment says it configures one provider's TLS sockets. DownloadTask declares matches and createAdapter, which returns an AdManager, so it is a factory for those adapters. Names like ConscryptSocketAdapter, DelegatingSocketAdapter and ConscryptAdapterFactory already use the adapter/factory wording. I will rename the interfaces to SocketAdapter and SocketAdapterFactory so they match those names. I considered keeping the old names as typealiases. I prefer a clean rename, because the names carry no meaning worth preserving. This is only a rename, not a behaviour change.

Every implementer and user has to follow the rename. That covers ConscryptSocketAdapter, ConscryptAdapterFactory, the matcher, the delegate field and the getDelegate return type in DelegatingSocketAdapter, and the imports and anonymous factory in SocketAdapterTest. Any other references in the project still need a search. The existing test already pins down the important behaviour under the new names. DelegatingSocketAdapter leaves its delegate null for a declined socket and builds it only from the first matching socket, counted through createAdapter. It should keep passing unchanged apart from the renamed types.